The SDK's validator instance is currently registered as a static field on AppConfig, alongside unrelated settings such as the result listener and request sender. It should be registered and checked through the shared application-context holder instead, so the validator has one clear owner.

During setup, DownloadBridge builds an anonymous validator whose readiness depends on getController() being non-null and ready. It assigns that validator to AppConfig.validator. A later completeness check logs a message if any of AppConfig's static hooks is still null: resultListener, requestSender, jsonProvider, validator or byteTransformer. The validator is being moved to AppContext, so both the assignment and the null check here have to point at AppContext.validator. If only one of them is updated, the check reads a field that is never set and logs on every start, or the field is set where nothing reads it.

The other four hooks stay on AppConfig. I also need to import AppContext. Every other reader of the old field probably needs the same update, and I still have to look for them. A test should confirm that after initialization AppContext.validator is the registered instance and that the missing-hook log stays silent when all five hooks are set.